The property list knows the user's location, but the cards never show how far away each listing is. Each card should show its distance from the user, but only when both the location and the listing's coordinates are known. Listings placed at 0, 0 should show nothing.

ListUiState already holds userLat and userLng next to items, but nothing turns them into a per-item distance. The new PropertyListItem row in the list UI wants to put the distance under the card when it is known. I could compute the haversine inside each row, but that mixes math into the composables. Deriving it once on the state keeps the rows simple. So I give the state a lazy map from post id to kilometres, built with the existing haversineKm from the map package.

The map is empty when either user coordinate is null. An item is skipped when its details, latitude or longitude is missing, or when the point is exactly 0, 0, which in practice means "unset" and not a real spot. Because the property is lazy, it is computed at most once per state instance. With new items or a new location, copy() makes a new instance and the map is computed again.

Tests should pin down the empty map without a location, the exclusion of null and 0, 0 coordinates, and one known distance.